The onActivityResult handlers across the app compare request codes against bare numbers such as 3001 and 1003. These numbers have to stay in step with the code that launches each dialog, and nothing keeps them aligned. Results should be dispatched on the request codes the launching screens actually use, so a changed code cannot quietly break result handling.

In the bookmark edit dialog, onActivityResult checks for 3001 to pick up an IntentInfo from the application picker. It checks for 1003 to read an "idlist" long array from the bookmark chooser. Those values only work if they match what ApplicationSelectDialog and BookmarkActivity are started with, and the literal gives no hint of that link. The comment above the first branch even repeats 3001. I will compare against ApplicationSelectDialog.REQUEST_SELECT_APPLICATION and BookmarkActivity.MESSAGE_MODE_CHANGE_CHOICE, so the dialog and its caller share one definition. I will not add local constants here, because they would just be a second copy that can drift.

The branch bodies stay as they are, including the RESULT_OK and null-intent guards and the class loader setup. The same substitution is needed in SpeedDialEditActivity, ActionSelectDialog, MenuSettingDialog, BrowserActivity, the configuration fragments and the search engine settings activity. I still need to confirm that each constant exists with the old value and that the startActivityForResult calls use them. A test should check that a 3001 result still delivers the IntentInfo to innerBookmarkEditDialog.